When a ProviderUserInfo is read back from a parcel, the values written under field ids 4 and 6 come out in each other's place. The constructor gets id 4's string where id 6 belongs, and the reverse. Field 4 should feed the sixth constructor argument and field 6 the fourth, so that unparceled provider info matches what was written. Right now callers see the two strings swapped.

The creator reads each header and sorts strings into local slots by field id. It then calls new ProviderUserInfo(str, str2, str3, str4, str5, str6, z, str7). Today case 4 writes str4 and case 6 writes str6, so id 4 lands in the fourth argument and id 6 in the sixth. That ordering is wrong for this type. Id 4 has to reach the sixth argument and id 6 the fourth, the same kind of crossing the code already does for ids 3 and 5 through str5 and str3.

I could reorder the constructor call instead. But the call already lists the slots in order, and the id 3/5 swap is handled at the case labels. Swapping the assignments in case 4 and case 6 keeps that one pattern and leaves the constructor call as it is. The class comment and the inline argument-order comment both describe the mapping, so I'll update them to say ids 3, 4, 5 and 6 feed the fifth, sixth, third and fourth arguments, and that the order is 1, 2, 5, 6, 3, 4. The defaults do not change: null for strings, false for the boolean.

A test should write distinct strings under every id, unparcel them, and check that each accessor returns the right one. It should include a case where only id 4 or only id 6 is present, and check that the other value stays null.